Buying a vehicle tag (the parking product) and paying cash on delivery takes the user to the emergency contact screen, where they can add their vehicle. Tapping the add-vehicle option opens the vehicle form, but its add button does nothing. The number typed in is never saved and the form stays open. The purchase flow should capture the vehicle. When the user fills the form and taps add, the vehicle should be stored against their account and the form should close. This path needs a test of its own.

Today the add-vehicle dialog on this path, AddVehicleDetailsFragment, has an empty click listener on tv_add_vehicle. The form opens from ll_add_vehicle on EmergencyContactActivity and takes input, but submitting does nothing. The existing job 33 coverage only goes through My Vehicles and VehicleActivity. That test is being reshaped around editing and deleting, so the post-purchase route is left with no test.

The vehicle screen's own add form already knows how to send a vehicle, through VehicleViewModel. I am wiring the dialog to that view model rather than bouncing the user to VehicleActivity in the middle of the purchase flow. The dialog runs the same check as that screen: a type and a number must be present, or it shows a "Fill Vehicle Details" toast. It then calls addUpdateVehicleDetail with -1 as the id, which marks a new vehicle, and passes the stored auth token. It dismisses itself only when the add response arrives. A fetch error shows a toast and leaves the form open, so the user can retry.

The test in ShopJobsTest drives the real flow. It starts with a user and a parking product in the cart, logs in, checks out with payment_mode_cod, and waits for EmergencyContactActivity. It then taps ll_add_vehicle, gets the shown fragment, types "DL03GH4321" and taps add. The test waits until the fragment is no longer added, which pins the dismiss-on-answer behaviour. Finally it asserts that the store holds exactly one vehicle for this user, with that number. Using single makes a duplicate or missing vehicle fail loudly. The test needs imports for AddVehicleDetailsFragment and EmergencyContactActivity.